The page-flipping screen in this activity stores its current caption in a String field called smsstr and holds the caption view in a TextView field called smsstr1. Neither has anything to do with SMS. The names look copied from an earlier messaging example, and they mislead anyone reading or extending the screen. Please give these two fields names that say what they hold: the caption text for the current page, and the text area that shows it. The screen must behave exactly as it does now for every page and for both buttons.

The activity keeps two package-private fields for its caption. smsstr is the String chosen for the current page, and smsstr1 is the TextView looked up from R.id.textViewdegisen in onCreate. tusdokundu takes the page number sayi and walks an if/else-if chain from 1 to 11. Each branch assigns a Turkish geometry rule to smsstr and sets a matching drawable on resim. If sayi is outside that range, the final else builds an intent, calls startActivity and returns early. Otherwise the method ends by calling smsstr1.setText(smsstr). Nothing about the SMS names matches this purpose. The "1" suffix on the view field also suggests it is a second string rather than a widget.

The fix is a straight rename. I'll use yazi ("text") for the String and yazialani ("text area") for the TextView. Those names match the Turkish naming the rest of the class already uses, such as ileritusu, geritusu, resim, tusdokundu and sayi. They also line up with the view id textViewdegisen. Switching to English names would clash with that surrounding style, so I'm staying in Turkish.

The code suggests a larger cleanup too. The String field is written only inside tusdokundu and read once at its end, so it could become a local variable, or each branch could call setText directly. I'm not doing that here. The request is about naming, and a rename touches no control flow, so reviewing it stays trivial. There is also a subtle point in the current flow: in the out-of-range branch, the early return skips setText, and that stays as it is. Turning the field into a local is a reasonable follow-up, but it belongs in a separate change.

Here is everything that has to change. The two field declarations need new names. The findViewById assignment in onCreate has to point at the renamed TextView. All eleven branch assignments need the new String name, and so does the closing setText call. The string literals, the drawable ids and the R.id lookups stay byte-for-byte the same. Both fields have default access, so another class in the same package could in principle touch them. I still need to search the project for smsstr and smsstr1 to confirm nothing outside this class refers to them. Any hits would need the same rename. The layout XML refers only to textViewdegisen, which keeps its name.

On edge cases, the comment above the page counter says pages are kept between 1 and 11 and that onCreate never draws page 1. The layout's own content therefore stays visible until the first button press. The rename leaves that unchanged, because onCreate only binds the views and does not call tusdokundu with 1. A page number outside 1..11 still takes the else path, launches the other activity and returns before setText. So the caption field is simply left untouched in that case, as it is today.

A test should pin down the visible behaviour rather than the field names. For each value from 1 to 11, calling tusdokundu should leave the textViewdegisen view showing that page's exact sentence, with the image view set to the matching geometri drawable. A value outside that range should start the next activity and leave the text view's content as it was. After a fresh onCreate, before any press, the text view should still show whatever the layout defines. Beyond that, a clean compile, plus a project-wide search showing no remaining smsstr references, confirms the rename is complete.